The theme adapter in the graphql2 package still reads and writes a theme's "dark" and "light" parts through its own duplicate types and adapters. The rest of the app probably already models these images with shared types. That means two parallel models for the same data, casts that fail when the wrong type reaches them, and drift whenever one side changes. The theme's dark and light parts should use the shared image types and their shared adapters. The JSON read and written for a theme should stay exactly the same. Related adapters elsewhere are being aligned with shared types in the same way.

When writing, ThemeAdapter emits the name "dark" and opens an object. It lets DarkAdapter.instance write the inner fields, then closes the object. It does the same for "light" with LightAdapter.instance. When reading, it loops over the response names. It reads dark through an ObjectAdapter wrapping DarkAdapter.instance with false and casts the result to DarkFields. It reads light the same way, cast to LightFields. Once neither name matches, it returns new Theme(dark, light). DarkFields and LightFields probably duplicate app.graphql.DarkImage and LightImage. I want Theme to hold the shared types so callers stop converting between them.

I could keep the local types and convert at the edge, but that keeps the duplication I want gone. Instead I point the reads and writes at SourceNonEncodedValueAdapter.INSTANCE for dark and NonEncodedSourceTextAdapter.INSTANCE for light, and type the locals as DarkImage and LightImage. The adapter names are unclear to me. I need to confirm that the first really produces a DarkImage and the second a LightImage, and that each writes the same fields the old adapters did. A swapped pairing would only show up as a ClassCastException at runtime. Theme's constructor and its dark and light fields probably have to change to the shared types too. Once nothing else uses DarkAdapter, LightAdapter, DarkFields and LightFields, they can go, but that still needs a look.

The braces stay in this adapter, because the inner adapters write only fields. The ObjectAdapter flag stays false. A missing key still leaves its local null when Theme is built, as before. A test should round-trip a theme with both parts, and one with light before dark, and check that the written JSON matches the old output byte for byte. It should also cover a response missing one key.